In the SNMPv3 step of the protocol wizard, if a user starts adding a profile, changes a dropdown such as select1, and then clicks Add again, the form keeps that stale choice instead of resetting to defaults. This can silently carry a wrong security level into the next profile. Each Add should start from a clean form.

The SNMPv3 part of the test only calls v3Profile right after clicking buttonsnmpV3Add. So it never checks what the form looks like when a user clicks Add a second time after changing a field. The dropdown state probably lives in the page bean and is never cleared when the add action starts, so the old selection on select1 comes back. The fix belongs in the add handler in the page code, which still needs a look. There it should reset the select fields to their first option, Value0, and probably reset the text inputs too, rather than expecting the user to set every field by hand.

In the test, I click Add, set select1 to Value1, click Add again, and assert that the selected option is Value0. Then I fill in the "old" profile on that same page, so the delete, edit and rename steps that follow still run against the same data as before.